Logging in the watch manager app is spread across several unrelated helpers. GoogleRequirementUtils writes its debug and info messages through an AppLog class in a package called n4, while other classes use a logging package, a LogFormatter, or other helpers. The package names are unclear, the calls differ from file to file, and GoogleRequirementUtils does not build cleanly in its current form. I want the Google requirement checks (China edition, Play services, Play Store, minimum GMS version) to log through the app's one shared logger, keeping the same levels and messages and leaving the results unchanged.

GoogleRequirementUtils imports AppLog from n4, a package with an unclear name, and calls AppLog.d in isChinaEdition, isGooglePlayServiceAvailable and isGooglePlayStoreAvailable, and AppLog.i in isMinimumGMSVersion. All of these are simple tag-and-message calls. The checks themselves are small. isChinaEdition starts with ret false and leaves it false on any exception. The availability checks require the package to both exist and be enabled. isMinimumGMSVersion compares the long version code against the int minimum with >=, so a version equal to the minimum passes.

The app is moving every class onto com.samsung.android.app.twatchmanager.log.AppLogger. The Kotlin endian convertors, Crypto, SettingsDBProvider and BixbyRequestReceiver are all making the same switch. In this class the AppLogger d and i methods match the current calls one to one, so I only need to change the import and the receiver name. The level of each message stays where it is. I could keep the AppLog name through an import alias, as some Kotlin files do, but Java has no import aliases, and calling AppLogger directly is clearer in any case.

The class body probably also refers to PlatformUtils from com.samsung.android.app.global.utils, most likely inside isChinaEdition's feature check, and that type needs an explicit import for the file to compile. Before adding it I want to confirm the reference and the package. PlatformPackageUtils is in this file's own util package, so it needs no import. I also need to search the rest of the project for any remaining users of n4.AppLog, because once nothing uses it, that helper can go.

The log text and the boolean logic stay exactly as they are. Tests should pin the behaviour rather than the logging. isMinimumGMSVersion should return true when the installed version equals the minimum and false when it is one below. The availability checks should return false when the package is installed but disabled. isChinaEdition should return false when its lookup throws. A compile check across the project will catch any leftover references to the old logger packages.